The document list observer shows documents in a RecyclerView, but its setup goes through helper methods on `LogUtils`, a class from an unrelated web-view library, and those methods have unclear names such as `A2`, `a0`, `p` and `l1.a.a.a.a.I0`. The state switch is also written as `stateLayout.e(s.t.b.a.Content)`. Nobody can tell from reading it what the list setup does, and it depends on a library it has no real reason to use.

Please rewrite it with readable, project-owned helpers. The behaviour should stay the same for both the doctor and non-doctor branches: same vertical list, same divider colour and thickness, same row layout and binder.

Today `onChanged` switches the fragment's `StateLayout` to content and then picks a branch based on `AppSession`. The doctor branch uses `adapter_docment_ii` with `DOC_BINDER`, and the other branch uses `adapter_docment` with `DOC_BINDER_ALT`. In both branches the list is configured with three `LogUtils` calls, `A2`, `a0` and `p`. The divider thickness comes from `l1.a.a.a.a.I0(0.5f)`, and the state switch uses `stateLayout.e(s.t.b.a.Content)`. There is also a local `int i = DocmentFragment.defaultValue` that nothing reads.

These names hide what is going on. From the arguments, I read `A2` as "make this a vertical list", `a0` as "draw a divider with this colour and size", `p` as "bind this list to this row layout and binder", and `I0` as a dp-to-px conversion. The state call most likely means switching the layout to the Content state. The other observers I'm touching, for common words and the doctor picker, follow the same pattern. So I'm replacing all of them with readable calls: `RecyclerViewExtKt.vertical`, `divider` and `bindData`, plus `ConvertUtils.dp2px` and `stateLayout.switchLayout(State.Content)`. The `LogUtils` import goes away, and so does the unused local.

Two other options come to mind. One is to keep `LogUtils` and add comments, but that leaves the dependency on a web-view library for list plumbing. The other is to build the adapter inline in each observer, but that copies the same setup across several files. Pointing every observer at one Kotlin extension file keeps each call site short and in the same form.

The part that needs care is the arguments. The old calls carry a trailing integer (3 and 4) whose purpose is unclear. It looks like it chose default values, so the new calls pass everything explicitly: `0, false` for `vertical` and `true` as the last flag of `divider`, where the old call had `false` followed by `4`. I need to confirm that `divider`'s flag really means the same thing as whatever the old default was. If it doesn't, the divider may show up in a different position, for example after the last row. The same goes for `ConvertUtils.dp2px(0.5f)`, which has to round a half-dp to the same pixel value `I0` gave. The missing-`stateLayout` throw, the `checkNotNullExpressionValue` guards and the role branching all stay as they are. `DocItemBinder` is now imported from a package called `unnamed`; that name is unclear, and I should check it resolves to the binder the list expects.

The sibling observers and `CommonWordFragment` get the same rewrite. That includes moving the `customWords`/`defaultWords` fields to `StateLiveData` and reading `AppSession.userData.getValue()`. For tests, both role branches should end up with a vertical `LinearLayoutManager`, one `#4B4E56` divider at 0.5dp, and an adapter using the expected layout, binder and list contents. The state layout should be in Content after `onChanged` runs.